After logging out from the main screen, the header still shows the departed user's name, description and id. It should return to the not-logged-in state. Also, when the log-out request fails (for example because of a network error), nothing tells the user. They should see a failure message, and the login and header should stay as they are.

Today the log-out result (message 71) is handled by the common handler in BaseActivity. It clears the login info in AppState and shows "注销成功", but nothing refreshes MainActivity's header. The header's receiver also explicitly leaves things alone when loginBean is null. So I'll have the 71 branch send the same broadcast the receiver already listens for. The receiver's null branch then resets userinfo to the not-logged-in string and clears user and userId. Reusing the existing broadcast keeps one path for header updates instead of reaching into MainActivity from BaseActivity.

For failures, the handler in GridMenuClickListener passes everything to handleCommonMessage. A what of 9 that it doesn't consume is probably dropped silently. When that call returns false and what is 9, I'll toast the get_fail prefix plus OwnException.resolveMessage on arg1. The test should assert that after log-out the header reads "未登录" with the other fields empty. It should also log in, stop the server, tap "用户登录", expect "获取失败：网络异常，请稍后重试", and check that the nickname and header still read "王五".